The footprint screen's activity has been reworked to use the shared naming for its view callbacks. It now has refresh and load-more success handlers, an empty-view toggle, generic success and failure messages, and a post-delete hook named loadGiftIfNewDay. The footprint presenter still calls the old activity methods, so the module no longer builds. The presenter should call the activity's current methods, with each callback behaving as before. Its public entry points should be renamed to loadPage and removeCollect so the activity can call them under the same conventions.

The presenter holds a set of ApiRequest.ApiCallback fields, and each one forwards its result to the activity. The refresh callback passes the PageDto to showRefreshData, and its error path calls showLoadError(true). The load-more callback passes its page to showMoreData. The two delete callbacks and the add and remove collect callbacks compare the returned string with "ok". On a match they call onDeleteSuccess or showSuccessToast. Otherwise they call showErrorToast with a string resource: del_fail, add_collect_fail or del_collect_fail. None of those activity method names exist any more, because the activity moved to the names used across the other presenters. That is the whole cause of the break. Nothing in the request logic is wrong.

The fix is to point each callback at the activity's current method and pass the same argument. showRefreshData becomes onRefreshSuccess, and showMoreData becomes onLoadMoreSuccess. The refresh error path now calls showEmptyView(true), so a failed refresh shows the empty state with the same boolean that showLoadError used to get. showSuccessToast becomes showSuccess, and showErrorToast becomes showFail. The string resources and the "ok" checks stay as they are. After a successful delete, the activity's hook is now loadGiftIfNewDay, so both delete callbacks call it. Whether that method also refreshes the list, as onDeleteSuccess probably did, is something I still need to check in the activity. I won't assume it from the name.

I could add adapter methods to the activity that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, though, and the sibling presenters are being moved onto the new names directly. CustomerSignPresenter now calls showInfoToast, and KangGuoPresenter calls showYesterdayIncome and onRealNameStatus. So I rename here too. For the same reason, loadFootMarkPage becomes loadPage and deleteCollect becomes removeCollect. The request construction inside both stays as it is. Params are built the same way, the isLoadMore flag still picks between the refresh and load-more callbacks, and pageIndex and pageSize are still sent exactly as given.

Because the presenter's public names change, every caller of loadFootMarkPage and deleteCollect has to be updated. That is most likely the activity's pull-to-refresh and load-more listeners and the control that removes a collection entry. I'll search the project for both old names so none are left behind. The behaviour worth checking is unchanged: a true isLoadMore still appends and a false one still replaces. An "ok" response still gives a success outcome, and any other string still gives the failure message with the right resource.

A test should use a mocked activity and feed each callback a success and an error. For the refresh callback, it should check that onRefreshSuccess gets the same PageDto and that an error calls showEmptyView(true). For load-more, it should check that onLoadMoreSuccess gets the same PageDto. For delete and collect, an "ok" should trigger loadGiftIfNewDay or showSuccess with the matching string, and anything else should trigger showFail with the matching failure string. A compile-level check is also needed to confirm that loadPage and removeCollect are what the activity now calls.